In the video editor, pressing the device's back key does not behave like the editor's own Back button. It should first close whatever tool is open and return to the tools' bar, and with no tool open it should leave the editor for the feed.

The editor already has navigateBack, which the on-screen Back in the bottom navigation uses through VideoEditorClickHandler 0. If presenter.activeAction is set it calls presenter.closeTool, and otherwise it calls closeEditor, which sends CloseEditorEvent on NavigationQueue. The hardware back key never reaches this logic. MainActivity probably offers the key to the screen on top through an onBackPressed hook that returns a Boolean, and this fragment does not override that hook yet. So the key falls through to whatever default the activity has instead of following the tool-then-editor order.

I'll override onBackPressed in the fragment to call navigateBack and return true, so both entry points share one path and stay consistent. I'll still look at how MainActivity treats the returned value. A test should open a face tool, press back and assert that activeAction is null and menuLayout is visible. A second press should leave FeedFragment on top.